The my-info update form's layout binding refers to its inputs by names the view model does not offer: name, phone, phone auth number, new email and email auth number. It also has no way to ask for the phone check when "인증번호 받기" is tapped. The form needs these so it builds and the request-code flow starts.

Today MyInfoViewModel holds the form's inputs as etName, etPhone, etPhoneVerify, etChangeEmail and etChangeEmailVerify. The fragment already observes several of these, through MyInfoUpdateObserver and similar handlers. The layout binding, though, reads them under other names. Renaming the fields would break every existing observer and the reset code that clears them. So I keep the fields and add read-only properties that return the same MutableLiveData instances. Two-way binding then writes into the very objects the fragment observes, and nothing gets out of sync. MyInfoViewModel2 gets the same kind of aliases.

The binding also needs an event for "인증번호 받기". I add a requestSms MutableLiveData<Boolean>. The fragment observes it and sets phoneVerifyTrigger, so the number is checked first and the existing response handler then sends the code. A test should check two things. First, writing through phone shows up in etPhone. Second, posting requestSms sets phoneVerifyTrigger to true.